The app's shared utility class has a one-letter name, and so do its methods. Call sites such as the level grid setup read as `androidx.core.app.c.s(getActivity())`, which says nothing about what they compute. Give the class and its helpers descriptive names so screen and layout code can be read without looking up each helper.

In this fragment, onCreateView sets the grid's column count by calling `androidx.core.app.c.s(getActivity())` and passes it to `CenterLayoutManager`. The nearby comment says that count also sets the number of placeholder cards. The helper returns 4 when the screen is 600 dp wide or more and 3 otherwise, but `c.s` gives no hint of that. The utility class is being renamed to `AppUtils`, and its methods get names like `columnCount` and `screenWidth`. So this call has to follow, and I will import the class rather than keep a fully qualified name. The rename should not change behaviour. Nothing is computed differently, only the names change.

Other callers have to move in the same pass or the build breaks. These include GameListFragment, CardLayoutSizer, GameFragment, TutorialFragment and ConfirmDialogFragment. I also still need to check for any caller elsewhere, such as LevelDao, which uses the row mappers, that uses the old names. A test can pin columnCount to 3 below 600 dp and 4 at 600 dp or more.